On the event list, picking a category, city or time filter, or searching, loads the filtered latest list. The sort label still reads as recommended, though, and a pull-to-refresh can bring back the unfiltered recommended list. After any filter, search or page load, the label should read "最新" and refreshes should keep the filtered results.

In EventActivity, the method that fetches the list sends every filter, search and page request through getApiEvent().getList with cid, area, time, wd and page. That is the latest list. The screen's mode lives in state, and tv_event_sort shows its label, but neither changes on this path. If the user was in the recommended mode and then picks a category, the filtered results appear while the mode still says recommended. A later refresh probably goes by state and reloads the recommended list, so the filter is lost. The fix is to set state to LIST_STATE and the label to "最新" right before getList is called. Setting them there covers every filter, search and paging path at once, instead of patching each click handler.

The test pins this down. After choosing a category, the test expects the label "最新". It then pulls to refresh, settles, and expects the count to stay 2. While I'm in the test class, I also cover the apply screen: its title should be "报名活动", and the left title icon should finish the activity. The test then rebuilds the activity to keep checking the empty-name toast.